The paged hospital list in SelectHospitalView2 hard-codes the page size "20" in several places: the list's page limit, the next-page calculation in onLoadMore, and the overlap calculation in updateHospitals. These copies have to agree, and it is easy to change one and miss another. The page size should be defined once per screen so the paging logic cannot drift out of step with itself.

Right now, updateHospitals works out loadedCnt as PAGE_No times the literal "20". It then adds only the rows beyond adapter.getCount(). With 45 rows shown and page 2 requested, a full reply of 20 gives 15 new rows. onLoadMore finds the page by dividing adapter.getCount() by "20". initListView passes "20" to setLimitPage. Each place parses its own string, and only a comment says they must agree. Sibling views use the same page-size arithmetic and probably need the same treatment. These include SearchHospitalView, SelectHospitalView, SignRecordListView, the NearbyBusiness views and ServiceBagListView.

I plan to route these uses through a single PAGE_SIZE string and keep Integer.parseInt at each site. That way the arithmetic and the setLimitPage signature stay unchanged, and only the source of the value moves. PAGE_SIZE must always parse to a positive integer, since onLoadMore divides by it.

request.setSlot3("20") in onLoadMore still carries its own literal. It probably needs to use the same value, or the page sent to the server could differ from the divisor. A test should check a few cases. It should confirm that 45 rows request page 2, and that a full page-2 reply appends 15 rows. It should also confirm that a repeated page appends none.